The template pager adapter decides tab titles with string checks from the opaque helper class `bb.f_2`. It is unclear what `f_2.f` actually tests, so the title fallback is hard to read and trust. The checks should use a well-known, clearly named string utility, matching the other adapters and screens.

In `getDisplayName`, `TemplatePagerAdapter` picks a title in three steps. It first takes `category.getDisplay()` if `f_2.f` accepts it. Next it takes `getDisplayReference()` resolved through `getTitleFromId`. Otherwise it resolves `getCategory()`. The name `f_2.f` says nothing about what it checks. The same helper appears in several other adapters, fragments and activities, and all of them are moving to `org.apache.commons.lang3.StringUtils`. I use `StringUtils.isNotEmpty` here to match. It is null-safe, and I am assuming `f_2.f` meant "non-null and non-empty". I am not using `isNotBlank`, because that would quietly change how whitespace-only values are treated.

The only edit is the import plus the two conditions. The fallback order stays the same. The project probably needs commons-lang3 on its build path, and that needs a check. A test should cover three cases: a null display falls through to the reference, an empty display does too, and when both are missing the category key is resolved.